The dialog code around wallpaper downloads cannot be read. Builder calls appear only as one-letter methods such as `a`, `b`, `c`, `e` and `f` on a type named `d`, and the dialog field has type `f`. Nobody can tell at a glance which call sets the title, the content, a button or the progress bar. The same pattern appears wherever the app shows material dialogs. I want these call sites rewritten against the dialog library's descriptive builder API, with every dialog behaving as it does today, so the code can be reviewed and maintained.

Today the fragment builds three kinds of dialog through a builder type `d`. On success there is a confirmation with a positive button wired to `InstallCallback` and a negative button tinted with the accent colour. On failure there is a plain message. During the download there is a progress dialog, held in the `progressDialog` field typed `f`, whose progress is set with `a(progress)` only while it is showing. The trouble is that `a` is overloaded several ways: it takes a string resource, the triple `(false, 100, false)`, a positive callback and a cancel listener. `c` is both a text setter and the final show call. Reading intent from this is guesswork.

I'll map each call to its named equivalent on the library's builder, based on what it does at each site. `b(int)` becomes content, `c(int)` becomes positive text, `f(int)` becomes negative text, `e(int)` becomes negative colour, and a trailing `c()` becomes show. In the progress dialog, `a(int)` is the title, the boolean triple is progress, the listener is the cancel listener, and `b()` is build. The dialog's own `a(progress)` becomes `setProgress`. I'm keeping the mapping mechanical and not redesigning the dialogs, because the goal is readability without any change in behaviour. One thing deserves a separate look: the failure dialog passes `warning_title` as content and `download_wallpaper_failed` as the positive button text, which may not be the intended layout.

The overloads need the most care. The listener passed to `a` is a positive callback in one place (`InstallCallback`) and a cancel listener in another (`DialogCancelListener`), so I have to route each one to the right named method. `InstallCallback` probably has to implement whatever button-callback interface `onPositive` expects. The progress dialog is built rather than shown, because outside-touch cancelling gets disabled before it appears. That order has to stay. The same rewrite is needed in the quote list, ad rating, package list, filter list and filter downloader code, including the gravity enum used by the rating dialog.

A test should pin down that each success and failure dialog appears with the same strings and button colours as today. It should also check that progress updates reach the dialog only while it is showing, and that cancelling the progress dialog still stops the download.